The app copies its bundled species database onto the device once and keeps using that copy from then on. After an update ships a newer database, existing installs go on showing the old data. A copy from another database version should be replaced on the next start, and a copy of the current version kept as it is. Separately, choosing to sort by weight currently sorts by height. It should sort heaviest first.

Right now the constructor of DataBaseHandler only asks checkDataBase() whether the file exists. If it does, it opens an extra read-only handle through openDataBase(). If not, it calls createDataBase(). Nothing compares the copy on disk with the database the app ships, so a stale copy lives on forever. I'll make the open branch also require that Settings.checkRecopyDatabase() reports no recopy is needed. Otherwise the code falls into the copy branch, and after a successful copy it records Settings.databaseVersion through Settings.setLastDatabaseUpdateVersion. When the file already existed, I call createDataBase() a second time. That is on the assumption that with a file present the first call only clears it, so the second call does the actual copy. I still need to check createDataBase to confirm this. Only a copy that did not throw should have its version recorded, which is why the record sits inside the try. The Settings side (the stored version, the comparison and the setter) changes along with this. The comment above the branch needs updating so it no longer says a present file is always simply opened.

In the sort switch, case 9 reuses case 8's "pokemon.height DESC". It should be "pokemon.weight DESC", and the comment should describe both cases. For tests: leave a marked copy with an older recorded version and check that a start shows the bundled name and stores the new version. Then leave a copy with the current version and check that its marker survives.